In the user home fragment's click handler, the "booleanCanShowAll" preferences file is opened with a bare literal 0 as its mode. That literal hides intent and draws lint warnings. It should state the private mode by name so readers and tools see the file is app-private, with behaviour unchanged.

In the onClick handler of UserHomeFragment, I cast getActivity() to MainActivity, build an Intent, and open the "booleanCanShowAll" SharedPreferences with mode 0, then take an editor before switching on the view id. The 0 equals the private mode constant, so the code already works. The problem is readability: someone has to know the integer mapping to tell that this isn't a world-readable mode. Lint tools also flag the bare literal.

I'll swap the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. I'm not introducing a helper or a shared constant for the preference name. This is one call site, and the name string stays exactly "booleanCanShowAll", so stored data is still read from the same file. Other getSharedPreferences calls in the project probably deserve the same look. No test is needed beyond confirming the same preference values still round-trip.